The ticket detail screen has a misspelled private helper, fiillEvaluation, which builds the rating options shown when a user closes a ticket. It is referenced in code and in a nearby comment. This is part of a wider typo and naming cleanup across the app's activities. It should read correctly, with no change in behaviour.

The detail activity builds the closing-rating grid by calling fiillEvaluation, a private method that returns the list of MenuItem entries. The first is Pésimo. A comment above the grid's click listener says the grid position is sent as the rating, in the order fiillEvaluation adds them. So the name appears in three places: the declaration, the call that feeds AdapterEvaluacion, and that comment. I rename it to fillEvaluation in all three. Because the method is private, no other class can call it, so nothing outside this file needs to change. The sibling files only get their own renames and a comment fix, such as detailIntent, listTicket and the spinner fields.

The method body and the order of the items must stay exactly as they are. The position-to-rating mapping (0 Pésimo, 1 Malo, 2 Regular, 3 Bueno) depends on that order. A build is enough to confirm that every reference in code is updated. A test worth keeping would pin fillEvaluation's item order to those rating values.